The feed screens still open the old per-post context menu when a user taps a post's menu button. That menu should be replaced everywhere by the post actions dialog from the newer feed module. This keeps post actions consistent across screens and lets the legacy dialog be retired.

MyFeedsFragment handles onItemMenu by building FeedItemContextMenuDialog with the fragment and the FeedListData and showing it. The same call appears in FeedsFragment, BestFeedsFragment, UserFeedsFragment and BaseFeedsFragment. Since the goal is to drop the legacy dialog from the feeds package, every one of these call sites has to switch. Otherwise some screens keep the old menu and the class cannot be deleted. The replacement, PostActionsDialog in app.feed2, appears to take the same (fragment, feed) arguments and also exposes show(). That makes the change here a swap of the import plus the onItemMenu body. Leaving the callback signature alone keeps the adapters untouched.

Several sibling fragments need more work in the same pass. They have their ToolBarConfig and ToolBarAction named arguments renamed, openYoutubeInFullscreen taking a nullable helper, and ViewModelProviders replaced by ViewModelProvider. MyFeedsFragment's toolbar and YouTube overrides probably still need a look to confirm they line up with those shared signatures. A test should check that opening a post's menu from My Feeds shows the new dialog for that exact post.